The notification coroutine helpers, putNotificationsEnabledCoroutine among them, are out of step with the shared result and error types. They import from packages without the app prefix, return a one-parameter Result, build Result.Error, and read errorMessage as a property. They should compile against the app-prefixed packages and use the two-parameter Result with an explicit ErrorResult failure type, like the fan-user coroutines.

Today putNotificationsEnabledCoroutine calls useCase.api.putNotificationsEnabled and returns Result.Success(Unit). On any Throwable it logs through ErrorLogger and wraps e.toErrorResult() in Result.Error. It then logs outcome.error.errorMessage as a property. The imports come from the bare buttons, logging, repositories and result packages. The shared Result now probably lives under app.result, takes the error type as its first parameter, and names the failure case Failure. Its errorMessage is probably a function. So this file no longer lines up with it.

I'll keep the behaviour exactly as it is. The enabled flag is still sent as given, throwables are still caught, logged and returned rather than rethrown, and the exhaustive when stays. Only the names change: the imports move to app.*, ErrorResult gets imported for the explicit signature, Error becomes Failure, and errorMessage becomes a call. The comment needs to name Result.Failure too. The sibling notification coroutines need the same treatment, and callers that match on Result.Error still need a look. A test should check that an API exception comes back as Result.Failure carrying the converted ErrorResult, and that a normal call returns Success(Unit).